The content description for the post author's profile image is built through an unclear helper, androidx.camera.core.try__2.for__5, that hides what the string actually is. It should be plain, readable string building that makes clear the result is the localized description, a comma, then the subtitle.

In the binding's dirty-flag branch, profileImageContentDescription comes from the localized profile_image_content_description resource, formatted with authorName. A "," is appended, and the result and authorSubtitle are passed to androidx.camera.core.try__2.for__5. The comment beside it says the value is the author name with a trailing comma, then the subtitle, assigned only under 0x280. The helper's purpose is unclear from its name. The same helper family shows up in other bindings and utilities in this sweep, where each call becomes ordinary concatenation.

My plan is to write it inline as the resource string + "," + authorSubtitle. I'm assuming for__5 just joins its two arguments, which matches how it is used at the other call sites. That assumption still needs a check. One edge case: plain concatenation turns a null authorSubtitle into the text "null", and I don't yet know what the helper did with null. The else branch, which sets both values to null, stays the same. A binding test should pin down the exact output, for example "description,subtitle", with no space after the comma.